Opening the selected-pharmacy screen crashes when its screen data carries the pharmacy as JSON, which is how screen data normally arrives. The chosen pharmacy should appear as a cell above the form fields, and the screen's action should carry that pharmacy's data.

Today PharmacySelectedScreen reads "pharmacy_data" from screen.data and casts it straight to PharmacyItem, so any other type throws ClassCastException. Screen data probably comes from JSON like everything else on this path, so the value is a JSONObject and the cast fails. I could change the producer to put a PharmacyItem into the data. But screen data is JSON by nature, and the saved pharmacy list already turns JSON into a PharmacyItem with PharmacyListScreen.parsePharmacy. So I'll check for a JSONObject and parse it that way. That keeps the cell identical to the list's cells. A value that is already a PharmacyItem still takes the cast, so existing callers keep working. The rest of the code stays as it is: the action is built from pi.rawData.

The test opens "selectedPharmacy" and checks three things. The first child of contentLayout is the pharmacy cell, and its text contains the name, street, city line and "24 Hours". The "rxNote" field sits after that cell. The action data's pharmacy_id is "p1".